Several Robolectric tests repeat the same block of code to wait for the next started activity of a given class: NoNetworkTest, MainActivityTest and CreateFamilyTest all do this. Each copy polls the application shadow and compares the component class name by hand. This is noisy and error-prone. We want one shared, readable way to wait for the next started activity of a given class, so every test expresses that intent the same way.

In this test, a private helper `noNetworkScreen()` wraps `waitFor` around `shadowOf(app).getNextStartedActivity()`. It returns the intent only when the intent's component class name equals `NetWorkDialog`'s name, otherwise null, so `waitFor` keeps polling. The same lambda appears inline in MainActivityTest for `CreateLibraryOneActivity` and in CreateFamilyTest for `MainActivity`. The only thing that differs between them is the class. That makes it a natural fit for a class-parameterised helper on the existing `Device` test utility, which tests already use for `Device.NewProcess`.

I'll add `Device.started(Class)` to return the matching intent. CreateFamilyTest also builds and sets up the activity right after waiting, so a companion `Device.opened(Class)` for that case is probably worthwhile. Here, though, the test needs the raw intent twice: once to build the controller, and once for `screen.newIntent`. So `started` fits, and the local helper goes away.

The helper has to keep the existing semantics. Non-matching started activities get consumed while it waits, exactly as the lambda did. The test still pins down the rest: type extra 0, back press ignored, and finishing once the network is available.